The custom views in the UI module, including MyTabLayoutV1, MyInfoItemView, RecordProgress2 and RecordProgress3, reach their styleables, colors, layouts and view ids through the AppResources holder instead of the module's own R class. That extra layer has to mirror every resource name by hand and can drift from what the resource files really declare. We want these views to refer to their resources through com.example.ui.R directly. Attribute reading, default colors, tab inflation and title coloring should behave exactly as they do today.

Right now MyTabLayoutV1 imports com.example.ui.AppResources and uses its nested groups everywhere it touches a resource. In readAttributes it calls obtainStyledAttributes with AppResources.StyleableRes.MyTabLayoutV1 and indexes it with the matching StyleableRes constants for background color, select color, select text color, default text color, radius and the comma-separated tabs string. The fallback colors come from AppResources.ColorRes, such as ssound_color_ebebeb and ssound_colorAccent. When building tabs it inflates AppResources.LayoutRes.ssound_tab and finds each title with AppResources.IdRes.tv_tab_title, both at creation and again when recoloring titles for the selected position.

The need is simple. The project's generated R class already names every one of these resources, so AppResources is an extra place where each name must be kept in step by hand. Pointing the code straight at R.styleable, R.color, R.layout and R.id removes that layer. The mapping is one-to-one: StyleableRes becomes R.styleable, ColorRes becomes R.color, LayoutRes becomes R.layout and IdRes becomes R.id. The resource names after the dot stay exactly the same, so no attribute, default value or lookup changes meaning. This matters most for the styleable index constants, because they must line up with the int array passed to obtainStyledAttributes. Taking both from R keeps them consistent by construction.

I'm not going to redesign anything here. I could route colors through ContextCompat the way RecordProgress2 does, or rework how tabTitles is parsed, but either would mix a behavior change into a mechanical migration. ResourceUtils.getColor and DensityUtils.dpToPx stay as they are, and so does the 20 dp radius default. Only the resource references and the import move.

The same swap has to happen in every file that imports AppResources: MyInfoItemView, RecordProgress3 and RecordProgress2 here, and probably more views in the module. If any file is missed, it will still compile against AppResources as long as that class exists, so I should search the module for remaining references rather than trust the compiler. Whether AppResources itself can then be deleted needs a separate look at its other users. I also need to confirm that the declare-styleable blocks are really named MyTabLayoutV1, MyInfoItemView, RecordProgress2 and RecordProgress3, with attribute names matching the constants now used. Otherwise the R.styleable fields will not exist and the build will tell me.

One subtlety is library modules. There, R fields are not final constants, so anything like a switch over ids would break. This file only passes ids as ordinary arguments, so that does not arise in the code I'm changing, but it is worth keeping in mind for other files in the sweep.

For tests, the useful check is that a MyTabLayoutV1 inflated from XML with the tabs attribute set to "Day,Week" produces two children. Each child's tv_tab_title should carry the right text. Explicitly set colors should be honored, and the documented defaults should apply when colors are omitted. After a selection, the selected title should carry selectTextColor and the others defaultTextColor. Equivalent inflation checks for MyInfoItemView and the RecordProgress views would confirm their child lookups still resolve to non-null views.